The settings screen code is cluttered with noise that other screens in the app share. Every view lookup carries a redundant cast. The daily alarm uses a hand-built millisecond product for "one day". The camera intent uses raw string keys, and a doc comment exists only to explain them. The cancel loop for notification slots is hard-wired to six iterations and relies on a comment to warn that the array must be that long. I want this tidied so it reads clearly and cannot index past the notification array. Alarm timing and camera behaviour must stay exactly as they are.

In `setupUI`, each `findViewById` result is cast to its field type: `Slider`, `CrystalSeekbar`, `TextView`, `ImageView` and `HorizontalListView`. `findViewById` is generic on current Android and AndroidX, so the target type is inferred from the field and the casts add nothing. The same pattern runs through the puzzle activity, the other-verse activity and the score, about, disclaimer and privacy fragments, so I'm treating this as one sweep. Dropping the casts here doesn't touch the field declarations. The imports for those types are still needed because the fields are declared with them.

`setQuizNotification` first cancels every slot by looping `i` from 0 to 5 and indexing `Utils.ARRAY_NOTIFICATION[i]`. The comment admits this only works if the array holds at least six entries. Given the "all six hour slots" wording, it probably holds exactly six today, but nothing enforces that link. I'll bound the loop by `Utils.ARRAY_NOTIFICATION.length`. That removes the out-of-range risk if the array ever shrinks, and it still cancels every slot if the array grows. The "at least six" caveat can then go from the comment. The rest of the body stays as it is: each iteration builds the `QuizNotification` intent with the `notifi_type` extra and cancels it. I'd still like to check that whatever schedules the alarms draws its hours from the same array, so cancel and schedule keep covering the same slots.

The scheduling part currently pushes a slot that has already passed forward with `1000 * 60 * 60 * 24` and repeats on the same literal. `AlarmManager.INTERVAL_DAY` is the platform's name for exactly that 86,400,000 ms, so switching changes no timing. The existing comment about hour 9 at 10:30 landing on 09:00 the next day stays true. The literal was int arithmetic that happened to fit. The constant is a long, which sits naturally with `time` and the `setRepeating` interval parameter. `RTC_WAKEUP` and the pending intent stay unchanged.

`createIntentForCamera` builds its intent from `"android.media.action.IMAGE_CAPTURE"`, `"output"` and `"android.intent.extra.videoQuality"`. A doc comment explains that these are the `MediaStore.EXTRA_OUTPUT` and `EXTRA_VIDEO_QUALITY` values. I'll use `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `MediaStore.EXTRA_VIDEO_QUALITY` directly. Those resolve to the same strings, so the camera app receives an identical intent, and the explanatory comment becomes redundant. The quality value of 1 stays. The file needs an `android.provider.MediaStore` import, which I still need to confirm is present.

I considered a local constant for the day length, or a helper that maps keys. Both would duplicate what the platform already names and leave readers guessing whether the values differ. Using the framework constants is the least surprising choice.

Nothing here should change runtime behaviour, apart from the cancel loop now following the array's real length. A test should do three things. First, it should confirm that `setQuizNotification` issues one cancel per entry of `Utils.ARRAY_NOTIFICATION`, whatever that length is. Second, it should confirm that an hour already past today still gets a trigger time 24 hours later, with a 24-hour repeat interval. Third, it should confirm that the camera intent's action and extra keys equal the old literal strings, with the URI and the value 1 preserved. A build check also matters: the cast-free lookups need a compile SDK where `findViewById` is generic.